The coroutine lambda classes, starting with LoadInstalledAppsCoroutine, refer to the scope and continuation through unclear local types (vf.Coroutine, wc.Continuation) instead of the standard Kotlin coroutine types. This makes the code hard to read and keeps it out of step with the rest of the coroutine code. They should use the standard types consistently.

Today LoadInstalledAppsCoroutine imports vf.Coroutine and wc.Continuation. Its invoke casts the first argument to Coroutine and the second to Continuation before calling create and then invokeSuspend with Unit.INSTANCE. Those names are unclear, and nothing about them says they are kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. That is the role the arguments play in a Function2 suspend lambda. Sibling classes such as ResolveLabelCoroutine, IconListLoader, WidgetLoader, EnableSuspendJob and SuspendCollector have the same problem, so I am moving them all to the standard types together rather than adding aliases or wrappers.

Only the import lines and the cast in invoke change in this file. The class still extends yc.SuspendLambda, so its create signature must accept kotlin.coroutines.Continuation. The base class and the other callers still need checking so the casts don't fail at runtime. A test should run invoke with a real CoroutineScope and Continuation and confirm that invokeSuspend runs on the fresh instance returned by create.